ContextUtils doesn't build cleanly against the rest of the app. The daily update check goes through an unclear `r6.a_2(context).z()` call rather than the app's updater library. Today's date comes from `Utility` rather than the shared date helper. Callers such as the calendar screen ask for the locale as `getLocale2`, which ContextUtils doesn't offer. The daily "new version available" prompt needs to keep working.

Today `checkForUpdate` reads `last_version_check` from the `Dalratro_version` preferences, falling back to "not_set". It formats the current date with `Utility.formatDate` and, when the two strings differ, runs `r6.a_2(context).z()` and then saves today's date. What that `r6` call does is unclear. The intent is plainly "start the update prompt", so I'll use `AppUpdater(context).start()` from the updater library instead. I'll format the date with `DateUtils.formatDate`, the helper the new calendar code uses. I still need to check that `DateUtils` is importable here. If its format differs from the old one, the stored value simply won't match once, which causes one extra check that day. That is harmless.

For the locale, callers like `CalendarView` call `ContextUtils.getLocale2`. I could rename every caller to `getLocale`, but most callers already use the other name. A one-line delegate to `getLocale` is smaller and keeps a single implementation. Tests should cover three things. A stored date equal to today starts no updater and leaves the preference unchanged. "not_set" or a stale date starts it and stores today's date. `getLocale2` returns the same value as `getLocale`.